The paragraph-style download task does not fit the typed callback API. It takes a raw `RequestCallback`, so the compiler cannot check what it delivers. It passes the parser's result to `onSuccess` even when that result may be null. It also refers to its listener and download-callback classes in ways that do not resolve. Listeners such as the doodle style listener now expect a non-null `ParaStyle`. The task should build against `RequestCallback<ParaStyle>?` and report success only with a real parsed style, matching how the skin download task is being handled.

Right now `ParaStyleDownloadTask` holds an untyped `RequestCallback?`. When `DoodleStyleHelper.queryStyle` finds a cached summary with a detail, the task hands `ParaStyleParser.parse(detail)` straight to `callback?.onSuccess` and returns. Otherwise it builds a listener and registers it in `downloader.paraTasks`. It then starts `SkinDownloader.instance.downloadSkin` with a `NoteDownloader.ParaStyleCallback`. The repository and proxy now take `RequestCallback<ParaStyle>?`, and `DoodleStyleDownloadingListener` implements `RequestCallback<ParaStyle>` with a non-null `onSuccess`. So a possibly-null parse result can no longer go straight through. Typing the field as `RequestCallback<ParaStyle>?` is what lets those pieces line up.

I guard the cached-path success with `?.let`, so `onSuccess` only fires for a non-null `ParaStyle`. Forcing it with `!!` would crash on a bad cached detail. One consequence needs a look: when parsing yields null, the callback now hears nothing on this path, because the task still returns without downloading. I should check whether callers need a failure signal there. The `queryStyle` call passes `theId`, and I change that to `id`; I still need to confirm that name against the helper. `ParaStyleListener` is probably an inner class of `NoteDownloader`, so I build it as `downloader.ParaStyleListener(...)`, which binds it to the right instance. `ParaStyleCallback` is referenced unqualified, on the assumption that it is reachable from this package, the same way `SkinDownloadCallback` is treated in `SkinDownloadTask`. That task gets the same typed-callback and listener treatment with `Skin`.

A test should check three things. First, a cached, parseable detail calls `onSuccess` with a non-null `ParaStyle` and starts no download. Second, a cached detail that parses to null never calls `onSuccess` with null. Third, on a cache miss, the listener is in `paraTasks` under the summary before `downloadSkin` runs.